The aspect-ratio fitting helper in Space and UIBox takes its desired ratio as a parameter called ratio2. The method also has a local variable called ratio, so the name reads like a numbering accident and hides which value is the target and which is the box's own ratio. The wanted outcome is a name that states the parameter's role, with layout behaviour left exactly as it is, so the fitting code is easier to read and maintain.

The private init method turns fractional screen coordinates into a box (xBox, yBox, widthBox, heightBox). It then fits a rectangle of the requested aspect ratio inside that box and centres it. If the requested ratio is 0, the rectangle fills the box. Otherwise the method computes the box's own ratio as widthBox/heightBox. When the box is wider than the target, it fits to the height and centres horizontally. In every other case it fits to the width and centres vertically. The parameter holding the requested ratio is called ratio2, which sits right next to the local ratio. The comparison ratio > ratio2 only makes sense once you've traced which value is which. I'm renaming it to targetRatio everywhere it appears: the header comment, the zero check, the comparison and both size calculations.

This is a rename and nothing else, so the arithmetic and the strict > comparison stay exactly as they are. Because init is private, callers such as the texture-based constructor, which passes width/height, don't need to change. UIBox has an identical copy of init, and I'm renaming its parameter the same way so the two stay consistent. I'm not merging the two copies into a shared helper, because that would turn a rename into a refactor. A test would pin down the fitted rectangle for ratio 0, for a box wider than the target and for a box narrower than it, and show that all three are unchanged.